The film details dialog subscribes to the event bus each time its view is created, but it only unsubscribes when the "login to rate trailer" result sends the user to login. If the dialog is closed any other way, it keeps receiving bus events after its view is gone. The dialog should stop listening once its view is torn down, whatever the reason it closed.

Right now onCreateView calls bus.register(this) every time a view is built. The only matching bus.unregister(this) is in onShowLoginToRateTrailer, and it runs only when requestCode is 903 and resultCode is 100. On a back press, a tap outside, or a configuration change, the fragment stays subscribed. Its handlers can then run against a destroyed view. A later onCreateView on the same instance also registers it a second time.

I'll unregister in onDestroyView, because that is the lifecycle counterpart of where registration happens. The login path already unregisters and then calls dismiss(), which will probably lead to onDestroyView. That would unregister twice, which the bus may not accept. So I'll keep a busRegistered flag: set it true after register, set it false in the login path, and check and clear it in onDestroyView before calling super. A test should open and dismiss the dialog without the login path and confirm that posted events no longer reach it. It should also run the login path and confirm that teardown does not unregister a second time.